This image view reaches the image pipeline and the controller builder through an `ImageLoader` entry point, and it turns on progressive rendering through a builder call named `I(true)` whose meaning is unclear. Both should go directly through Fresco's public API, so that the view keeps loading progressively while the loader class serves a narrower purpose elsewhere.

Today the view builds an `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri).I(true)`. It fetches the decoded image a second time through `ImageLoader.getImagePipeline()` and keeps that handle so it can be closed in `onFinalImageSet`. It builds its controller with `ImageLoader.newControllerBuilder()`, passing the old controller, the request and a listener. `ImageLoader` is becoming a small helper with only a static `load` for bitmaps, so those static pipeline and builder methods are the wrong dependency. I will call `Fresco.getImagePipeline()` and `Fresco.newDraweeControllerBuilder()` instead, and spell the builder flag as `setProgressiveRenderingEnabled(true)`, which makes the intent readable. `StreamingEndInfoView` and `LiveGiftGameView` get the same treatment, and `MiniProgShareView` gets only the flag renamed.

I am keeping the local types `ImageLoadHandle` and `ImageController` as they are. Whether Fresco's return types assign to them cleanly still needs a look. The second fetch and its close in `onFinalImageSet` stay unchanged. A test should check that the request has progressive rendering enabled, that the old controller is reused, and that the extra handle is closed once the final image is set.